The system menu screen does not build: it calls getWidth() and getHeight() on its menu buttons, but the button type now exposes its size under different accessor names. Centring the open button and detecting when the open animation finishes both need to work again.

SysMenuScreen reads the button size in two places. In showSelected it centres the selected button with (screenWidth - width) >> 1 and lifts y 4 pixels above the centre. In the update loop it decides the open animation is done once itemOffsets[1] reaches the height of buttons[0]. The first place calls getWidth() and getHeight(), and the second calls only getHeight(). Other screens such as StoryScene and StoryScreen now call getWidth3() and getHeight5() on MenuItem, so the button type here probably exposes only those names.

The fix is to switch to the new accessors and keep the arithmetic exactly as it is. The layout still depends on subtraction binding tighter than >>, and the open check stays >=. I am not adding wrappers that bring back the old names, because the other screens already use the new ones. I still need to check that the button field's type really has getWidth3 and getHeight5. A test should confirm that a 100-pixel-wide button on a 240-pixel screen lands at x = 70, and that open becomes true once itemOffsets[1] reaches the button height.